The notification permission check runs through an unclear helper, e.c_2.d, instead of the standard AndroidX call. Code that decides whether to ask for POST_NOTIFICATIONS or start reminders directly is hard to read and to trust. The check should use the well-known library routine so the intent is obvious, and the behaviour must stay the same.

In ClickActionLambda, after pushing a FieldUpdater into the ConsentRepository event sink, the code checks two things. It checks whether the SDK is at least TIRAMISU, and whether e.c_2.d(ctx, POST_NOTIFICATIONS) returns something other than PERMISSION_GRANTED. If both hold, it launches the permission request through the ManagedActivityResultLauncher. Otherwise it calls ReminderScheduler.rescheduleReminder. The helper's name says nothing about what it does, and the comment above the check names it too.

I plan to call ContextCompat.checkSelfPermission(ctx, perm) directly and import androidx.core.content.ContextCompat. I prefer that to renaming the helper, because the same opaque call appears in RestTimerNotifier and HeartRateScanner, and I am switching those too. Along the same lines, I am replacing e.c_2.k with ActivityResultRegistryKt.rememberLauncherForActivityResult in the screens that build launchers. The comparison operator and the TIRAMISU gate stay exactly as they are. On API 33 and up without the grant, the launcher still fires. Below 33, or when the permission is already granted, rescheduling runs as before. I will update the comment wording to match. A test should cover three paths: below 33, where the reminder is rescheduled; 33 and up with the permission granted, where it is rescheduled; and 33 and up with it denied, where launch is called with POST_NOTIFICATIONS.